The zhaojiao subject keypoint list on the home card still relies on the old question, card and home-ti modules. The home card fragment and the rest of the home screen are moving to the shared tiku home card code and the unified question data and API packages. While this view stays on the old types, it cannot plug into the new home card flow and keeps the retiring modules alive. The keypoint tree should render through the new home card contract. It should still remember expanded nodes per course and behave the same when a practice is tapped, toasted or tracked.

Today ZJSubjectKeyPointView implements KeypointListRenderer and receives keypoints through showKeypoints. It takes Keypoint, Exercise, Card and CreateExerciseApi from the business.question, home.ti.card and question.common packages. Expansion state is written through CacheManager.getInstance().put under a key from CacheManager.buildKey(cacheKey(), currentCourse). The out-of-range tip goes through DimenUtil2.toast. The last exercise is fetched through ApiClient plus UrlBuilder.getBaseUrl(coursePrefix). Every one of those is tied to the old home modules.

The need comes from the other side. ZJHomeCardFragment now holds a HomeCardView from module.home.tiku and a CardListPresenter, and it imports HomeCardPresenter rather than KeypointListRenderer. Card now lives in module.home.tiku.cardloader, and the new KeypointAdapter and KeypointActions work with uni.data.Keypoint and uni.api.question.CreateExerciseApi. This view is handed to that flow, so it must implement HomeCardPresenter. Its entry point must match that contract's showKeyPoints spelling, and its types must be the unified ones. Otherwise the adapter, the practice action and the card would be working with two different Keypoint and Card classes.

I'd rather move the whole view onto the new types than add an adapter layer that converts old Keypoint objects into new ones. Conversion would duplicate the tree, and the new KeypointAdapter already reads children and ids straight from uni.data.Keypoint. For expansion state, the new adapter's setData loads saved state through TreeStateStore.load(cacheKey). The toggle listener should therefore save through TreeStateStore.save with a key from TreeStateStore.buildKey, so reads and writes meet under the same key. The key stays built from cacheKey() and currentCourse, so state is still per course. The completion callback type changes to ClickConsumer<Boolean> because that is what the fragment side now uses. The toast moves to ToastUtil, tracking to StatisticsManager.trackEvent, and the exercise request to ExerciseApi.create(coursePrefix), which presumably resolves the base URL itself. That last one still needs a look to confirm it targets the same host per prefix. The Rx wrapper that copies the list into a DataList off the main thread becomes vre.w with eye.b() as the subscribe scheduler. vre is also what CardCourseSelector returns. What eye.b() stands for is unclear from its name, so I will check that it is a background scheduler, as RxSchedulers.background() was.

Several behaviours have to stay put. A null list still returns early without touching the adapter. Both adapter branches, reusing an existing adapter and creating a new one, still call setData with the per-course key and then notifyDataSetChanged. The practice click still tracks keypoint_id on every branch, including the out-of-range tip. fetchAndOpenExercise still reads card.getCurrentCoursePrefix() and subscribes on lastExercise.getExerciseId(). The expand and collapse handlers both toggle the item before saving, so state after each tap reflects the new expansion.

Beyond this file, the callers of showKeypoints and of the old constructor signature need updating to showKeyPoints and a ClickConsumer. That is probably only ZJHomeCardFragment and whatever creates this view. Once nothing else imports the old Exercise, Keypoint, Card and CreateExerciseApi locations, those classes and CacheManager, DimenUtil2 and UrlBuilder can be reviewed for removal.

A test should pin down a few things. Toggling a node saves under TreeStateStore.buildKey(cacheKey(), currentCourse), and a later showKeyPoints for the same course restores that expansion, while another course does not. A null list leaves the list view untouched. The out-of-range case shows the tip string and still records practice.click with keypoint_id. The view is usable through the HomeCardPresenter interface.